The login library's helpers for the saved-user store and for analytics are reached under different names from different screens. One screen asks for the "current language", another for a "language string", another for "page tracking data", and there are several ways to fetch a stored user. This makes behaviour hard to follow and easy to get wrong, since callers may not reach the same storage or send the same tracking value. Every screen, including the saved-users list, should use one helper with one name per operation. Page tracking should report the SDK language the same way everywhere.

The saved-users adapter uses three helper calls that no longer fit the single utility class the screens are moving to. It calls `LoginUtils.clearUserPreferences(userID)` when reading a user's details throws a `SecurityException`. In the remove-ID modal and its Cancel button it passes `LoginUtils.getPageTrackingData().toString()` as the last argument of `pageTracking`. It fetches a stored user with `LoginUtils.getSavedUserInfo(...)`, both in the delayed remove runnable and when a user is selected for login. The other screens reach the same concepts through yet more names: `getCurrentLanguage`, `getLanguageString` and `getUserLogonInfo`.

The consolidated `LoginUtils` documents one saved-user store. The ids live in the "attsdk_default" preferences, and each user's token details live in preferences of their own. The other screens now call `getSdkLanguage()` for the tracking argument and `getUserInfo(id)` for a stored user. For this adapter, I map lookups to `getUserInfo` and both tracking calls to `getSdkLanguage().toString()`, matching the login and locked-account screens. I won't keep thin aliases under the old names. That would preserve the very ambiguity this work removes, and callers could keep diverging.

The `SecurityException` path needs care. I route it to `removeUser(userID)` because that is the per-user clearing operation the new class offers. It probably also drops the id from the "attsdk_userIDset" set, and possibly touches "thelastloginuserid", not just the user's own preferences. I still need to check what it does. The comment above the call says only the user's stored preferences are cleared, so it may need rewording to match. A user whose storage can't be read then likely leaves the saved list altogether, which seems the better outcome than a listed entry with no data. The label still falls back to the domain checks either way.

On selection, a null from `getUserInfo` must still mean no login is started; the existing null check covers that. The remove runnable hands whatever `getUserInfo` returns to the activity's `removeUser`. I should confirm the activity tolerates null, as it presumably did with the old lookup. Tests should pin these things down. Selecting an id with nothing stored starts no login. A `SecurityException` while reading clears that user's stored data. The remove modal, and its Cancel button, send the SDK language string as the tracking argument.